The gift list adapter still uses the old shared helper class in its old package. It calls `AppUtils.isLoggedIn()` and `AppUtils.getResString(...)` from `common.util`. The rest of the app now uses the single `b.v.AppUtils` helper, with `isLogin()` and `getString(context, id)`. The gift adapter needs to move onto that helper so it builds against the shared code and behaves the same as the task, game and mine-gift adapters.

Right now `GiftItemAdapter` imports `common.util.AppUtils`. It reads login state once in its constructor through `isLoggedIn()` and stores it in `loggedIn`. The bind code then picks a button label with `getResString(context, ...)`. When logged in and `getGift_state() == 2`, the label is `gift_no_receive`. For any other state it is `gift_copy_code`. When logged out, the button turns grey, is made unclickable, and shows `common_no_login`. The other adapters are moving onto `b.v.AppUtils`, whose `getString(context, id)` just returns `context.getResources().getString(id)`. `TaskItemAdapter` already reads login with `AppUtils.isLogin()`. Keeping this adapter on the old class would leave two helpers side by side. It may also stop compiling if the old one goes away.

My plan is to swap the import and rename the three `getResString` calls and the single `isLoggedIn` call. The control flow, the one-time login read in the constructor, and the click listener bound to `layoutPosition` all stay as they are. I don't want to touch behaviour such as re-reading login on each bind. The comments in the code describe that snapshot as intended, and changing it is a separate question. I still need to confirm that `b.v.AppUtils.isLogin()` reads the same saved login state as the old `isLoggedIn()`, probably through its shared preferences. A test should pin down the button text for state 2, for another state, and for a logged-out user, and check that the logged-out button is grey and not clickable.